Tapping one of my comments on a subject should open that subject's details. Today the id reaches the details screen only through a static field set just before launch, so it travels outside the intent. The subject screen should be opened the same way as elsewhere, with its id carried properly.

In the SUBJECT branch of the comment click handler, the resId is turned into a string (idText). It is then parsed back with Integer.parseInt and stored in the static SubjectDetailsActivity.subjectId, and a bare Intent is started. Nothing goes into the intent extras. The screen depends entirely on that static being set at the moment of launch, and this caller duplicates launch logic that the details screen should own. SubjectDetailsActivity already appears to offer an open(context, id) entry point. I'll call it with idText and drop the hand-written static assignment and startActivity. As I understand it, open sets the static and also puts the id in the intent, but I still need to check that.

I'm not changing the ARTICLE branch, which still relies on a static field, so I'm rewording the comment to fit. The id still makes the int-to-string-to-int round trip, now inside open. I need to confirm open parses idText the same way the old code did, so a valid resId behaves as before. A test should tap a SUBJECT comment and check that the launched intent targets SubjectDetailsActivity and carries the matching id.